The flash and focus mode bits in CameraController are private, so other code cannot use them. The widget code calls supportsFlashMode, setFlashMode, supportsFocusMode and setFocusMode with bare numbers like 1, 2, 4, 16 and 32. LegacyTorch keeps its own copies of the off and torch values. CameraController itself resets its masks with a literal 0. This makes the torch and focus setup hard to read, and the copies can drift apart if a bit ever changes. Every caller should refer to one shared, named set of mode values, and behaviour should stay exactly the same.

CameraController defines its flash bits (NONE 0 through TORCH 32) and focus bits (NONE 0 through CONTINUOUS_PICTURE 128) as private static final ints. Each one is a separate bit, so detectSupportedModes can OR them into one mask. Because they are private, the AppWidget torch-on path passes raw ints. It checks supportsFlashMode(1), (2) and (32), prefers supportsFocusMode(16) and falls back to (4), then calls setFlashMode(32). LegacyTorch redeclares MODE_OFF = 2 and MODE_TORCH = 32. Inside CameraController, release() sets flashModes and focusModes to a literal 0, and isTorchOn starts flashType at 0. The meanings are only right because someone matched the numbers by hand.

The smallest fix is to make the existing constants public and point the callers at them. One alternative is an enum or separate public accessors. That would change the int-mask design and the method signatures that detectSupportedModes and the supports/set methods rely on. It is far more churn than the problem needs. Another alternative is to leave LegacyTorch's MODE_OFF and MODE_TORCH as literals. That keeps the duplication. Aliasing them to CameraController.FLASH_MODE_OFF and FLASH_MODE_TORCH keeps their public names for whoever uses them and removes the second source of truth.

Inside CameraController, I'll use FLASH_MODE_NONE and FOCUS_MODE_NONE in place of the bare zeros in release() and isTorchOn. Both are 0, so nothing changes at runtime. In AppWidget, I'll swap each literal for the matching constant: 1 becomes AVAILABLE, 2 becomes OFF, 32 becomes TORCH, 16 becomes FOCUS_MODE_FIXED, and 4 becomes FOCUS_MODE_INFINITY. I have to keep the focus fallback order FIXED then INFINITY. While I'm there, I'll fix the comment that says loadParameters so it names detectSupportedModes. I'll also drop the unused mWidgetId local in the TURNON branch. It's worth a project-wide search for any other bare mode numbers passed to these methods.

Since the values are unchanged, a test should pin them down. The numeric values of every public flash and focus constant must stay fixed, and each non-NONE constant must be a distinct power of two. LegacyTorch.MODE_OFF and MODE_TORCH must equal the CameraController constants. After release(), both masks must compare equal to the NONE constants. The widget's torch-on path should still report result 4 when TORCH, OFF or AVAILABLE is missing from the flash mask.